Several adapters and helpers in the hotel app use vague or leftover names for parameters and locals, such as infoList2, pric, arg0, str, a, m and s. Readers have to trace each one to learn what it holds. I'd like these renamed to say what they contain, with the behaviour left unchanged. The aim is to make the list rendering code easier to maintain and review.

In HotelDetaiAdapter both constructors take a parameter called infoList2 and assign it to this.infoList. The trailing 2 means nothing, so I'll rename the parameter to infoList and keep the this. qualifier to tell the field apart from the parameter. In getView, the local pric holds getPriceList(). It is shown with a "¥" prefix and a strike-through, or as "-" when empty, so listPrice describes it best. Other names come close, like price or oldPrice to match the oldMoney view, but price would blur into the newMoney price. Renaming the getter or the views would spread into other classes and layouts, so I'll leave those alone. The TextUtils.isEmpty check, the text and the paint flag stay exactly as they are.

The same cleanup applies to the other files. HotelCommentListAdapter uses arg0 for the position and storeReplays for what is really the comment. MyCollectAdapter has a and longInt1 for a ratio and a distance. PhoneAdapter uses str, areas and cityActivity for phone numbers and an activity. In its else branch the assignment must become this.phones = phones, because a bare phones = phones would assign the parameter to itself. ShowDialogHelper's m and s become message. Nothing in behaviour should change. A compile plus a check that detail rows still show "-" or a struck-through "¥" price is enough.